The member list adapter uses unclear short names where the Android support and data-binding APIs are meant. These are the `@z` annotation and the `binding.c()` call. They hide what the code does and do not match the real library API. They should be replaced with the proper names so the adapter reads correctly and builds against the standard libraries.

In MemberListAdapter, `bindItem` takes a `MemberPageResult` marked `@z`, imported from `android.support.annotation.z`. The row binder calls `binding.setMember(...)` and then `binding.c()`. Neither name says what it is. The role is clear from how they are used. The annotation marks a parameter that must not be null, since `bindItem` dereferences `listBean.queryList` right away. The call after setting a variable should push the pending bindings out at once. So these are `@NonNull` and `executePendingBindings()`. The other adapters in this set get the same treatment. One also swaps `k.a` and `i()` for `DataBindingUtil.inflate` and `getRoot()`.

I'm changing the names only and leaving the behaviour alone. `bindItem` still appends to `currentData.queryList`, so it still needs a first page loaded. I won't fix that here. Other adapters that use the same odd names still need a look. A compile against the real support library is the main check. A binder test could confirm that a row shows the member right after `bindView`.